When this single-task page is already open and another part of the app launches it again with a different VR type or house ID, the page keeps the old values and content. Re-launching it should update it to the new request.

Today SingleTaskUrlGetActivity only reads INTENT_VR_TYPE and INTENT_HOUSE_ID from getIntent() in onCreate, before calling super.onCreate. Because the activity is probably declared singleTask, a second launch while it exists does not go through onCreate. It arrives through onNewIntent, which the class does not override. vrFrom and contextId therefore stay stale, getIntent() still returns the first intent, and the page never reloads.

I'll override onNewIntent and call setIntent(intent), so any code in UrlGetActivity that reads getIntent() sees the new extras. I'll re-read both fields from the new intent and then call initData() to reload. I still need to check that initData() in the parent can run more than once without duplicating listeners or requests. A missing extra falls back to 0 or null, the same as in onCreate. A test should launch twice with different extras and assert that getVrFrom() and the loaded content reflect the second launch.